Repository > Open ignores the external editor set in Preferences > Editor Settings. It always hands the selected files to their system programs. A user who has configured an editor expects Open to use it, with each file passed on that editor's command line. When no editor is configured, Open should keep opening files with their system programs as it does today.

Right now OpenFileAction asks for confirmation once the selection goes past the maximum number of files to open. Then it calls Program.launch on each file's absolute path and shows an error when no program starts. The preference under externalTools with the key "command" is never read. That is the whole gap: the editor setting exists but Open never looks at it.

I'll read that string once, before the loop. For each file, if the editor is set, I append " ${file}" to the command, split it with ToolRunner.splitArguments, and pass it to the new PreferencesActions.runTool. I'll give it the selection's root, no paths, and the file, so ${file} expands to that file. Going through the tool runner instead of starting a process myself keeps quoting and placeholder handling in one place, and the editor runs in the repository. When the setting is null, the Program.launch path and its error message stay exactly as they are. The confirmation for many files still comes first either way.

A test should set a command that writes its argument to a file, then check that the argument is the selected path. It should also check that a name with spaces arrives as a single argument.